The Raikoho projectile hit procedures, and others like them, wrap registered particle lookups in explicit SimpleParticleType casts, and sound lookups in SoundEvent casts. These casts are not needed and add noise, and the particle casts also make a needless import. Clean them up across the procedures. Behaviour must stay exactly the same.

When the projectile strikes something other than its shooter, the procedure spawns the EXPLOSION_LIGHTNIGN particle at the hit point. It then queues the follow-up work 20 ticks later. The particle comes from DawnOfTheMaskKamenNoReimeiModParticleTypes.EXPLOSION_LIGHTNIGN.get() and is cast to SimpleParticleType before it goes to world.m_7106_. I take the registry object to be typed so that get() already satisfies the particle parameter, since the same cast-free call is going into the sibling procedures. That would make the cast redundant. Once the cast is gone, the SimpleParticleType import is unused and can go too. The ParticleTypes import stays, probably for the delayed vanilla particles.

I'm dropping the casts rather than adding a typed local or a helper, because the sibling procedures make the same call without either. This only holds if the registry entry's generic type fits the particle parameter, so I'll check how it is declared in the particle types init class. The same edit has to go across the block-hit, flying-tick, flash-step and Zanpakuto procedures, including their SoundEvent and AbstractClientPlayer casts. The check is a clean compile and particles spawning as before on hit.